Rows in the event selection list show the wrong views. When a row has no badge text, no action-button listener, or a missing title or subtitle, those views probably still show as empty pieces instead of going away. The new registry selector fills in only the title, subtitle, detail, image and card click, so its rows carry a blank badge and a blank button. Views with no content should collapse and take no space; views with content should stay visible.

In this binding class, each optional view is tied to its content by one dirty mask: 0x84 for the title, 0x82 for the subtitle, 0xc0 for the action button and 0x81 for the badge. Each block sets the content and then calls BindingAdapters.setVisible with a boolean that is true when that content is null (titleTextNull, subtitleTextNull, buttonClickListenerNull, badgeTextNull). Passing a "null" flag to an adapter named setVisible reads backwards: it probably makes the view visible exactly when there is nothing to show. The new RegistryAdapter never sets mBadgeText or a button listener, so its rows would show a bare badge and a bare button.

The fix is to call BindingAdapters.setGone with the same flags. I would still check that setGone sets GONE when its argument is true. I could instead negate each flag and keep setVisible, but setGone matches the meaning of the flags as they are. Collapsing the view also frees its space, which a hidden-but-present view would not. The masks and the setText and setOnClickListener calls stay as they are. The detail view has no visibility binding and keeps none. I should look at other layouts that use setVisible with null flags, since they probably have the same inversion. A test should bind a row with only title, subtitle and detail and check that the badge and button are gone. It should then bind a row with every field set and check that all four views are visible.